The adapter behind the home tab's menu list has the name `IconListAdapter2`. The name gives an arbitrary number and says nothing about what the adapter is for. Readers of `TabHomeActivity` cannot tell that it renders the menu entries. The adapter should have a name that describes its role, and every place that uses it should be updated, with no change to behaviour.

`TabHomeActivity` keeps a `menuAdapter` field whose type is `IconListAdapter2`. It builds it in its setup code with `this` and `this.menuItems`, then gives it to the `ListView`. The class itself is a `BaseAdapter` in `com.evtenex.adapter` that keeps the context's inflater and the item list. The trailing "2" suggests a copied variant, not a meaningful name. I'm renaming the class to `MenuEntryAdapter` and moving it, not adding a wrapper or alias. This is a pure rename, and keeping both names would only leave the ambiguity in place.

In this activity, the import, the field type and the constructor call all have to change. `IconViewHolder` holds a back-reference typed to the adapter and takes it in its constructor, so its type has to change too. Any other references elsewhere in the project still need a search. Nothing about how rows inflate or how clicks dispatch should change. The useful check is that the project compiles and that the home menu list still shows and responds to taps as before.